The button on the level panel is named and documented as if it starts the level and loads resources, but pressing it actually just runs the scene's exit animation and closes the panel. Anyone reading or changing this scene is misled about what the control does. The button's field, comments, position variables and handler should be named and described for what they really do, closing the panel, with no change to how the button looks or behaves.

Right now BaseLevelScene keeps a PressScaleButton in a field called playButton, documented as "the button that starts the level". Its position comes from playPosX, which is root.l_() * 0.3f minus the width of texture 51, and playPosY of 205f. It uses texture 44, is scaled to 1.25f, is added to root and is registered through addEntity. Its action is a LoadResourcesRunnable, but that class's own doc says all it does is call startExitTimer on the level scene. So the control dismisses the panel, and every name around it says otherwise.

I could make the button start the level so that it matches its name. But the runnable's documented behaviour is the intended one, so I'm fixing the names instead. I rename the field to closeButton, the coordinates to closePosX and closePosY, and the comments to match. I also rename the runnable class to CloseClickListener, moving its file along with it, because leaving "LoadResources" on something that only starts the exit timer keeps the confusion alive. Its constructor and the startExitTimer call stay the same. I leave the position arithmetic, texture ids, scale and the addEntity registration untouched.

The runnable is a package-private final class, so its references are probably limited to this package. I still need to search for any other use of LoadResourcesRunnable or playButton and update it, or the build breaks. There is no logic change to test. A check that pressing the button still calls startExitTimer on the owning scene, and that the button stays touchable at its current position and scale, is enough to show the rename changed nothing.